After a user signs in from the daily check-in dialog ("每日签到") on the task tab, the check-in row should switch to its finished look once the page comes back to the front. A test needs to pin this behaviour down so that a regression shows up.

The existing test checkInStartsTheTaskHandedBack opens the list and taps "每日签到". For each task id handed back as result 69 it checks that the matching flow is dispatched. It never covers the check-in itself. I want the same test to open QianDaoDialog with the intent the activity sent, click R.id.btn, and wait for one "/signIn" request. Then the activity goes through pause and resume, and I wait until the qiandao_btn image in the "每日签到" row shows task_qiandao_finish.

I go through pause/resume rather than reading the row right away because the row probably refreshes on resume. Checking it immediately would test timing, not the behaviour a user sees. I use waitUntil instead of a single assertion because the request and the redraw are probably asynchronous. The finished state probably comes from the server's answer after signing in. If the stubbed response doesn't supply it, the request stubs used by the test helpers still need a look.